The reminder widget still calls the day-plan builder through its old `ScheduleOverrideKt` holder. The calendar widget now uses `ScheduleOverrideCommon` for the same logic. The reminder widget should build today's course list and check whether tomorrow has courses through that same holder. Both widgets then compute day plans from one shared source and cannot drift apart.

In `ReminderWidgetLogic`, two places build a day plan with `ScheduleOverrideKt.buildDayModel`. The first builds today's plan from the date, `termStart`, `holidays`, `adjustments` and a `DayCourseFilters(inputs, 0)`. It then reads `weekIndex` and the course list from that plan to make the widget rows. The second builds tomorrow's plan with `DayCourseFilters(inputs, 1)`. It passes the negation of `courses.isEmpty()` into `formatEventTime` to shape the empty-state message. `CalendarWidgetHelper` is moving to `ScheduleOverrideCommon.buildDayModel`, so this file is the one still left on the old holder.

I'll point both calls at `ScheduleOverrideCommon` and keep the arguments exactly as they are, so nothing changes in behaviour. I'm not wrapping the call or adding an alias. A plain call-site switch matches what the calendar widget does. I still need to search the rest of the project for leftover `ScheduleOverrideKt` references before the old holder could go away. A test should pin down two things: the week index and course rows for today, and the tomorrow-has-courses flag in the empty message. Both should come out the same as before.